In the garbage list, a non-empty category's checkbox always shows as checked when the row is bound, even when the user has deselected it. Checking and unchecking also report size changes unevenly. The checkbox should reflect the real selection, and the reported size should match what actually changed.

On bind, when a category has items, the adapter enables selectBox and forces it to checked, whatever bean.isAllSelected() says. So after the user unchecks a category and the row is rebound on scroll or refresh, the box shows checked again while the bean still says unselected. The fix is to bind the box from bean.isAllSelected(). The empty branch already clears the bean's selection, so it does not need to change.

The click handler passes the return value of GarbageItemAdapter.selectAll into size. The current comment says checking returns only the newly selected size but unchecking returns the size of every item. That means unchecking a partly selected category probably subtracts too much. I'll have selectAll return only the size of the items whose state actually flipped, in both directions, and reword the comment. That lives in GarbageItemAdapter, so it changes there too. Tests should check that a rebound deselected row stays unchecked, and that unchecking a partly selected category reports only the size of the items that were selected.